When the app returns to the foreground, the noti-popup timer resumes with the wrong remaining time. The remainder is measured against the initial or regular interval setting. The delay that was actually scheduled, such as a slot value or an explicit resume delay, is ignored. The remainder is also truncated, so a popup that is almost due can end up never rescheduled. On top of that, the timer thread and the UI thread can both start and stop the timer at once, and a cancelled timer's task can still reschedule. Resuming should continue the real pending delay, and stopped timers should stay stopped.

Today onResume rebuilds the remaining delay from mIsInit ? notiPopupInitialInterval : notiPopupInterval, multiplies it by 1000, and subtracts the time between fireDate (when scheduling happened) and leaveDate. The delay that start(int, boolean) actually hands to timer.schedule can come from several places: the head of notiSlots, an explicit value, or a remainder passed back in from a previous onResume. start(boolean) sets mIsInit to true every time, so onResume almost always measures against notiPopupInitialInterval, whatever was really scheduled. After a slot of "120" the remainder is computed from the initial interval. After a resume, the second resume measures against the full interval, not the shortened one.

The fix is to remember the delay that was actually scheduled. I set it right where the timer is created, next to fireDate, and have onResume use that value. Reconstructing the delay from mIsInit and the settings can't work, because the slot and explicit paths don't map onto those two fields at all. mIsInit can still be set, but onResume no longer needs it. I update the comment in start(boolean) so it no longer claims onResume depends on it.

The remainder is converted with ((int) newInterval)/1000, which truncates. The existing comment says anything under 1000 ms becomes 0 and schedules nothing, so a popup that is a fraction of a second from due is silently dropped. I'll round up with Math.ceil on the float seconds. Then 40900 ms becomes 41 s, and any positive remainder under a second becomes 1 s. The newInterval > 0 guard stays, so a timer whose time has fully elapsed while the app was away still isn't rescheduled here.

Concurrency is the other half. The TimerTask runs on the Timer's own thread and calls start(false) when it can't show the popup. Meanwhile the UI thread calls onResume, start and stop. Those touch timer, fireDate, notiSlots and the new scheduled value without any coordination. A task can also already be running when stop() cancels its Timer, because cancel doesn't interrupt a run in progress. That task would then call start(false), reschedule from the head slot and revive a timer the caller just stopped. I'll make onResume, both start overloads and stop synchronized on the helper. In the task I capture the Timer that was current when the task was built and reschedule only if timer is still that same instance, checking under the same lock. getTask is called right after timer = new Timer() inside synchronized start, so the captured owner is the right one. If the task fires early, it blocks on the lock until start returns.

Other options are a separate lock object or a volatile generation counter. Synchronizing on the instance is simplest because the methods already call each other, and Java monitors are reentrant. The identity check on the Timer is enough to tell stale tasks from live ones without adding a counter. No other file needs to change, since the public signatures stay the same.

Tests should cover these cases. Schedule from a slot list like "30,60", leave after 10 s, and check that onResume reschedules about 20 s, not a value based on the initial interval. Check that 40900 ms remaining yields 41 and 500 ms yields 1. Check that a second onResume measures against the shortened delay. Check that a task whose timer was stopped or replaced before it runs does not call start again and does not revive the timer.